The code that renders the score image and draws the bird uses names that say the wrong thing. The planet's size is called `radius` but is a diameter. The bird-drawing flag `closeEyes` does not touch the eyes; it opens the beak. Text measurements are called `size1`, `textHeight2` and `text3`. Comments now exist only to warn readers about these names. The menu button layout in the main activity has the same problem. I want names that match what the values do, so the code can be read without those warnings, and the output must not change.

The score image code measures two lines of text. One is the score drawn at size 180 and the other is the "turn"/"turns" subtext drawn at size 32. From them it derives a planet size, a bird size and a margin, and then builds the bitmap around them. The planet size is stored in `radius`. It is passed as both width and height of `planetRect` and as the size argument to `paintCircle`, and a comment already admits that `paintCircle` takes a diameter. The later comment about canvas size also says "width is diameter + 2*margin + 120". The footer string is `text3`. The measurements are `size1`/`textHeight1` and `size2`/`textHeight2`, where "size" really means width. Nothing is wrong with the output. The problem is only that a reader has to decode each name, and the comments exist to correct the names, not to explain the logic.

In `drawBird` the boolean `closeEyes` only controls the beak angle, `Math.round(width * 0.1)` when true. A comment there says outright that it "does not touch the eyes here. It opens the beak." A parameter whose name needs a denial next to it is the real cause of the confusion, so I'll call it `openBeak`. The wording of the beak comment about tip movement for width 100 can then stay, without the disclaimer. Java passes arguments by position, so callers keep compiling. Callers that hold their own `closeEyes`-style variable still need a look, so that the meaning lines up at the call site too.

I could fix this with comments alone, and the existing comments are that attempt. They drift, and every use of `radius` in the arithmetic still reads as a radius. Renaming to `diameter`, `textWidth`, `textHeight`, `subtextWidth`, `subtextHeight` and `footer` makes the expressions explain themselves. With those names, the diameter comment can drop the "this is the planet diameter" preamble and keep only the worked example: 300 beats 228, which gives 435, then birdSize 87 and margin 26. I will not change any formula, constant, rounding or draw order. This is a naming pass only.

The same cleanup applies to the menu button row in the main activity's layout. There `score_size` is really the button size and `score_buttons` is the bottom margin. `buttons_bottom` is the gap between buttons. `buttonsSize` is a count, `buttonCount` is actually a row width, and `scoreStart` is the running left edge. These become `button_size`, `buttons_margin`, `buttons_spacing`, `buttonCount`, `rowWidth` and `buttonLeft`. I also need to update the example comment (368 wide, starting at 356 for width 1080) to use the new names. The field `LanvoVo` shadows its own type name, so it becomes `lanvoVo`.

Edge cases are about getting the swaps right. `buttonCount` moves from one meaning to another, so every old use has to be renamed in the right order, or the row width ends up multiplied by the wrong value. The optional `games` button still adds one to the count and one more step of `buttonLeft`. In the score image, `subtextHeight` has to replace `textHeight2` both in the vertical centering and in the `y +=` advance to the second baseline. The first line's height must stay as the offset to the first baseline.

Since behaviour should be identical, the useful test is a regression check. Render the score bitmap for a few scores, including exactly 1 for the singular string and a multi-digit value, in both modes. Check that the dimensions and pixels match what the code produced before the rename. Also drive `drawBird` with the flag true and false and confirm that only the beak differs. For the menu row, lay out at width 1080 with and without `games` and assert the button rectangles match the commented example.